The camera gesture listener does not build. Every place where it posts a gesture event to the event bus (drag, EV change, pinch, long press and tap-to-focus) fails to compile because no type can be worked out for the bus call. The project needs to build again without changing gesture behaviour. The same event keys must carry the same values, so that the camera UI, EV display, zoom and focus listeners keep reacting to gestures exactly as they do now.

The listener posts to LiveEventBus by string key in six places. In onScroll it posts the vertical diff to "CameraUI_Drag", and when EV is adjusted it posts the formatted EV to "CAMERA_EV_CHANGED". On the first two-finger move it posts 0f to "CameraUI_Drag" before marking the gesture as Pinch, and then posts the scale to "CameraUI_Pinch". On long press and on tap it posts the normalized point to "Camera_OnLongPress" and "Camera_Focus_Point_Tap". Each call is written as a bare get(key), and `get` is probably generic in its value type. A call like get("…").post(x) gives Kotlin nothing to infer that type from, since the type argument is fixed before post sees its argument. That is the compile failure.

I plan to give every call an explicit type argument of Any. I could name the exact type at each site instead, such as Float for drag and pinch, or the point type for long press and tap. That would tie each key to a type that the observers elsewhere may declare differently, and I would have to check each of them. The bus is keyed by string, so the type argument probably only matters at compile time, and Any keeps the runtime behaviour identical. I have to catch every site, including the two where the key sits on its own line (the pinch-start drag reset and the tap-focus post). Other files are being adjusted at the same time so the project builds, but nothing in this listener beyond these calls needs to change.

The check is that the module compiles. A one-finger vertical drag should still deliver its diff on "CameraUI_Drag". The start of a pinch should still deliver 0f there first and then scale values on "CameraUI_Pinch". Long press and tap should still deliver points only when convertRawPointToNormalized returns one.